The clue batch list screen is out of step with the reworked clue list adapter and the shared paging and response APIs that the other clue screens now use. It needs to move over so it builds and behaves as before: a header with the total clue count, a "no more" footer, and the same split between full-page and footer errors.

Today ClueBatchListActivity still uses the old API. It sets up ClueListAdapter with setFooterLayout for the no-more view. It handles failures in an onFailed override that calls showErrorMessage. Its render step fills rows with setSummary(resp.summary) and addData. The clue list adapter is now built on PullRecyclerAdapter over ClueItem and keeps an Integer total for its header. The response seems to carry total rather than summary. The base callback and activity probably now use onFailure and showError, and ClueKeyActivity is moving the same way. So I rename these call sites rather than wrap the old names. ClueKeyActivity now passes a load-more listener to setFooterLayout, but this screen loads one batch and ends with showNoMore, so it only needs setNoMoreView.

The failure logic stays as it is. A full-page error appears only when getDataCount() is 0. Otherwise recycler.onLoadMoreFailed() keeps the rows already on screen. The total is set and the adapter cleared only on the first, empty render. A test should load a batch and check that the rows bind, the header reads the total count, and a failure with no rows shows the page error.